The Wi-Fi config presenter in the voice add-device flow names its Wi-Fi reading step "refresh…Info". That reads like a UI refresh, not what the method does: it reads the phone's current Wi-Fi connection. I want a shorter, clearer name used everywhere in the presenter, including its header comment, with no change in behaviour.

Today `refreshWifiInfo` builds a `WifiInfoHelper` from the activity and checks `getWifiInfo()` for null before using it. `onNetworkChanged` calls the superclass and then `refreshWifiInfo`, so the SSID follows the connection. The header comment also names the method. The name suggests redrawing something, but the method reads connection state into the shared `AddDeviceInfo` and passes the SSID to the view. So I am renaming it to `readWifi`. I prefer this to adding a second method and keeping the old one as an alias, which would leave two names for one action.

The rename touches three spots in this file: the method declaration, the call in `onNetworkChanged`, and the header comment. The method is public, so I still need to search the project for outside callers, probably the view or activity on start, and update any I find. A test should check that a network change still reads the current Wi-Fi and pushes the SSID to the view, and that a null `getWifiInfo()` is still handled as before.